The route playlist screen no longer lines up with the rest of the app. Its view binding now exposes the three text views (title, subtitle and main text) under different names, and the analytics tracker's experience-event call has a different name too. The screen's code still uses the old names, so it does not build. The screen should compile again and behave exactly as it does today. Empty texts should still hide their views, the main text should still scroll, and both the screen-view event and the CTA interaction event should still be sent.

Today `onCreate` sends a screen-view experience event through `AnalyticsTracker.sendExperienceEvent$default` with mask 508. It then reads the `Template` bundle, if there is one, and fills three text views from the binding: `title`, `routeName` and `body`. Each view is hidden (8) when its source text is null or empty and shown (0) otherwise. Its text is set through `UiExtensionsKt.fromHtml2`, or cleared when the source is null. `body` also gets a `ScrollingMovementMethod`. The CTA click path later builds a nested "ctaInteraction" map and sends a second event through the same `$default` entry point with mask 392.

The problem is that both names this code depends on have moved. The binding for this layout now calls the three text views `nameText`, `codeText` and `priceText`, standing in for title, subtitle and main text in that order. The tracker's call is now `sendExperienceEvent`. The same renames are going through other screens at the same time. `ServiceTypeOfServiceFragment`, `ForceUpdateActivity` and `ResetPasswordActivity` all move to `sendExperienceEvent` with the same argument shape, and they pick up new binding field names as well. So this screen has to follow suit or it won't build.

I'm only changing the references, not the structure. The calls keep every argument, including the 508 and 392 masks and the trailing null. The tracker looks like it only changed its entry point name, and the other call sites pass the same positional arguments. Collapsing the two paired accesses per view into one local would be tidier, but it isn't needed for this fix, so I'll leave the shape alone. The local names `title`, `routeName` and `body` no longer match the binding fields. That is cosmetic, and I'll keep them so the edit stays small. The mapping needs care: `nameText` replaces `title`, `codeText` replaces `routeName`, and `priceText` replaces `body`. That covers both the visibility and setText pairs, plus the movement-method call, which has to go on `priceText`. Swapping any two would put the wrong text in a view without any build error.

The edge cases stay as they are. A null bundle skips all of the binding work. A null or empty text gives GONE, and a null text clears the view instead of calling `fromHtml2`. The toolbar end-icon listener and the `actionButton` label and click handling keep their current names. I should check that the layout still has `actionButton` and `toolbar` under those names, and that the masks still match the tracker's parameter order after its change.

A test should launch the screen with a `Template` whose title, subtitle and main text are each filled and each empty. It should check that the right view shows the right text or is gone, and that the main text view scrolls. It should also check that opening the screen and tapping the CTA each send one experience event, with the screen name and, for the CTA, the nested "ctaInteraction" payload.